The broadcast receiver and related registration code still use our own `runtime.Checks` helper for parameter null checks and action comparisons. Those checks should use the standard Kotlin runtime checks instead, so that the project depends on one set of checks with consistent behaviour and failure messages. The Bluetooth state-change path should also set the new state through the state holder's normal value setter. No receiver behaviour should change.

Today `MultiReceiver` handles several receiver modes. In the tracker branch (case 1) and the Bluetooth branch (case 2) it calls `Checks.checkNotNullParameter` on `context` and `intent`. The Bluetooth branch compares `intent.getAction()` to `ACTION_STATE_CHANGED` with `Checks.areEqual`. It reads `EXTRA_STATE`, defaulting to `ERROR`, logs the state name and calls `state.update(state)` on the `BluetoothStateMonitor`. `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names and argument shapes, so swapping the import and the call sites is mechanical. I could hand-write null checks or use `Objects.equals`. I prefer `Intrinsics` because it keeps the same exception style and messages as the rest of the Kotlin-facing code, and `areEqual` still tolerates a null action. A missing extra must still arrive as `ERROR` and be passed through.

The state holder probably exposes a standard `setValue`. I still need to confirm that `update` did nothing beyond a plain set, such as deduplicating or notifying differently, before relying on `setValue`. `ReceiverRegistration` needs the same swap, including its `checkNotNullExpressionValue` on the fragment view. Other files probably still import `runtime.Checks`, so I should search for every remaining use. Tests should pin down four things:
- a null `context` or `intent` fails with the parameter name;
- a state-changed broadcast sets the monitor's value;
- an unrelated action leaves the value untouched;
- a missing extra yields `ERROR`.